The balance detail dialog has a refresh control, but the payment detail view model offers it nothing to call, and it has no single event stream to observe. Tapping refresh should show the held refund balance again in the detail. Without this, the dialog's refresh does nothing useful.

The view model already exposes the same `action` source under several names: `payAction`, `closeEvent`, `payActionEvent`. It also holds `detail` and `balanceDetail`. The balance detail dialog now needs two things from it. One is an event stream it can observe under a name that fits its own use. The other is a refresh entry point. Nothing currently moves the balance back into `detail`, so a refresh has nothing to call.

I will add one more getter, `actionEvents`, over `action`, in line with the existing aliases. I will not rename one of them, since other screens probably use them. The refresh, `requestBalance`, copies `balanceDetail.value` into `detail.value`. It issues no new network request, because the stated need is only to show the balance already held here again. If `balanceDetail` is still empty, `detail` becomes null, so observers of `detail` need checking for null tolerance. The dialog's call sites still need wiring. A test should assert that calling `requestBalance` makes `detail` equal to the current `balanceDetail`.